The repository and query builder type their raw queries with unclear names such as j_2 and a_2 from an x0 package, so nobody can tell what these queries are. They should use the real Room/AndroidX SQLite query types, making the code readable and keeping its behaviour unchanged.

JaldaNexRepository has a getJaldaNex overload that takes a query typed as j_2 and hands it straight to jaldaNexDao.getJaldaNex. The builder returns a_2 instances wrapped around plain SELECT strings. These names come from an x0 package and mean nothing. From how they are used (a raw query object built from a string and passed to a DAO method that returns Single<JaldaNex?>), they are almost certainly SupportSQLiteQuery and SimpleSQLiteQuery from androidx.sqlite.db. I'm taking the interface, SupportSQLiteQuery, as the repository parameter, because the DAO only needs the abstraction and this still accepts the builder's concrete SimpleSQLiteQuery.

The DAO's raw-query method signature probably needs the same retyping. Any other repository methods or callers still importing from x0 need a look too, or the build will break on mismatched types. No query text changes. A test should run each builder method and check that the resulting SQL string matches the current one, and it should check that the repository passes the query object through to the DAO unchanged.